Several activities, including the connect/consult screen, the send-message screen, the QR screen and the home-settings screen, read login and profile values through a preferences helper that the new Robolectric tests don't use. Those tests seed values through PUtil. The connect screen also subscribes to EventBus through short, unclear method names. I want these screens on PUtil and the ordinary EventBus calls, so tests can drive them. Behaviour must stay the same.

Right now ConnectActivity registers itself with EventBus through EventBus.a().a(this) when it starts. In teardown it calls EventBus.a().d(this), right after cancelling forumTask and before resetting onlineCount and calling registerObservers(false). What those one-letter calls mean is unclear from the names. The intent is plainly subscribe and unsubscribe, so I use EventBus.getDefault().register(this) and unregister(this) at the same two points. The same screen gates enterRoom() on the "isIMLogin" boolean, defaulting to false. It reads that through PreferenceStore, and the tests seed state through PUtil. A test that writes a value through PUtil would probably never see it through PreferenceStore. So I point the read at PUtil.getInstance(this) and keep the key and the default. If the flag is unset, the loading dialog still stays open.

The other activities need the same swap. SendMessageActivity reads "userrealname". MyQRActivity reads "sex", "head" and "doctor_position". MyHomeSettingActivity holds the helper in a field and reads "VEIFY". I change only the type and the factory call and keep every key and default. I still need to check that PUtil has the same getString/getBoolean signatures, including the context-taking getString, and that the EventBus version on the classpath has register/unregister. Tests should show that a value seeded through PUtil reaches these screens, for example "isIMLogin" leading to enterRoom(). They should also show that the activity unregisters from EventBus when it is torn down.